The Robolectric test suite keeps spelling out how to reach a screen's view tree. It writes activity.getWindow().getDecorView() inside the shared test support, and ShadowDialog.getLatestDialog().getWindow().getDecorView() across many job tests. Text fields are also filled with raw casts and setText. This is noisy and easy to get subtly wrong. I want the shared helpers and the tests to reach activity and dialog content, and to enter text, in one consistent, readable way.

In the shared support class, texts, visibleTexts, tap(Activity, String) and await all start from activity.getWindow().getDecorView(). A root(activity) helper already exists. Some tests call it, for example findPart(root(create), item), so the support class is inconsistent with its own helper. I'll route these four through root(activity), so that any future change to what counts as an activity's root lives in one place. Dialog lookups are repeated in every job test. For those I'd rather have a single dialog() helper than keep the long ShadowDialog chain inline. It probably belongs next to root in this class, or may live elsewhere, so where it sits still needs a look. The same goes for a type(activity, id, text) helper that replaces the EditText casts. Once the chain is gone, the ShadowDialog import in the inspection tests becomes unused and should go.

I'm also tightening the tap docs. The comment should say a tap lands a moment after the previous one, and tapPart should defer to tap's description rather than repeat it. I need to check that tapShown actually spaces taps that way before the comment claims it. The behaviour should stay the same, so the existing tests are the check. A failure in them would point to root(activity) not matching the decor view for some activity.